The action dispatcher still carries two branches that nothing routes to anymore. One launches a CoroutineScopeHolder's work on a passed-in scope. The other hands a ClubPass to a listener. Both features are gone elsewhere in the app, but these branches keep imports and unchecked casts to types that no longer belong in this module. Remove the dead dispatch cases so the dispatcher covers only live actions and stops depending on retired types.

DispatchAction.execute switches on caseId. Case 0 casts extra to CoroutineScopeHolder and arg to CoroutineScope, then launches holder.perform() in that scope, so the work can finish after execute returns. Case 7 casts arg to a (Any?) -> Any? listener and extra to ClubPass, then calls listener(club). The coroutine-holder path and the club-pass path are probably retired at their call sites. If so, these branches are unreachable, yet they still force imports of clubs.ClubPass and app.compose.lambdas.CoroutineScopeHolder into this file. I'm deleting both branches and both imports rather than leaving them as no-ops or adding an error branch, because that keeps this file from naming those types at all.

Before I do this, I need to confirm that nothing still builds a DispatchAction with caseId 0 or 7. The other switch cases keep their numbers unchanged, so nothing needs renumbering. If a stale caller remains, it would probably now hit the when without a match and do nothing, instead of failing loudly. So I'll search for constructions with those ids. I also need to check whether CoroutineScope and launch are still used by other cases, and leave their imports alone if they are. A test should exercise the remaining cases, such as 1 with a null binding still running extra, and 6 invoking onBack. It should also confirm that ids 0 and 7 are no longer produced anywhere.